Several test classes each build their own fresh user account. The flow is the same each time: fetch the app key, send a register SMS, register with the code the stub server issued, sign in. Each class keeps its own copy, with its own random mobile number in a different format (136, 137 or 15 prefixes).

Random numbers can collide within one JVM run. When they do, a test can land on an account another test already used. The copies also drift apart, for example passing an empty string or null as the invite argument.

I want one shared, collision-free way for any test to get a new account of its own, plus the shared order, address and dialog helpers in the same base class.

Today the base test class offers appKey() and signIn(mobile), which signs in and sets the session user. Every test that needs a clean account repeats the registration steps itself. MineTest, AddressTest and TicketActivityTest use "137" plus a random eight-digit suffix. NameAuthTest uses "15" plus random digits. IndexOrderTest uses "136%08d" and also hosts public static buy, addAddress, message and clickPositive helpers, which other tests probably reach into. The tests share one static server, so the random suffixes are the weak point: two tests picking the same mobile would share state, or registration of the second could fail.

I'll move account creation into the base class as a static newAccount(). It calls getAppKey(), derives the mobile from a static AtomicInteger counter added to 13700000000, sends the register SMS, registers with server.smsCode, and returns the mobile. A counter gives a distinct number for every call in the JVM, which randomness never guarantees. Returning the mobile rather than a signed-in user lets MineTest, AddressTest and TicketActivityTest write signIn(newAccount()) and keep their own sequencing. I'll also add signInNewUser(), which sets a balance of 1000 before signing in, matching what IndexOrderTest did. NameAuthTest's private version becomes the inherited one, so it now also gets the balance; that should be harmless for a real-name flow, but I'll check it. The invite argument becomes null everywhere, while NameAuthTest passed an empty string. Whether the stub treats those the same still needs a look.

The order and dialog helpers move into the base class unchanged in behaviour, as protected statics. Anything that imported them from IndexOrderTest must switch to inheriting them. Note that buy still returns the last order in the list, so it assumes the signed-in account has no concurrent purchases.

One edge case is the number range. Seeded accounts near 13700000001 could clash with the counter, so I'll check that the stub's fixture mobiles don't sit just above 13700000000. The tests themselves are the check: each class should still pass, and running them all together in one JVM should never hit a registration conflict.